The provider switch returns view models under class names that no longer match the types the rest of the app uses. The Hilt bind modules and the music screen code now expect types such as MusicPlayerState, SettingsActions and PlayerScreenViewModel, but this switch still builds PlaybackViewModel, StorageViewModel, TorrentSession and similar. Several cases therefore create the wrong type or a type that no longer exists, so the build and injection break. Each provider id should return an instance of the class its binding expects, with the same arguments in the same order as today.

The switch in SwitchingProvider3 reads providerId and, for each case from 0 to 51, pulls dependencies from this.component or this.module.component, casts them, and passes them to one constructor. Any other id ends in the AssertionError. The wiring inside each case is correct. Only the class named in each return statement is stale. The music code shows this clearly. DeleteCoroutine, StreamSyncContinuation, ActionRunner2, MusicScreenRestarter and the lambdas now take MusicPlayerState where they used to take PlaybackViewModel, and MusicViewModel_HiltModules binds MusicPlayerState. Case 23 gathers exactly that four-part set: music library manager, library state, equalizer controller and playlist exporter. It still returns new MusicViewModel, so that value is not the type the binding asks for.

The same thing shows up elsewhere. SettingsViewModel_HiltModules binds SettingsActions. The class with the seven-argument shape (repository, cache manager, download directory, byte source, thumbnail source, branding manager, EPG controller) is built in case 39 under the name StorageViewModel, not in case 26. PlayerScreenViewModel_HiltModules binds PlayerScreenViewModel, and case 27 builds it from the downloads repository alone, calling it TorrentSession. The comment in case 42 already speaks of a LiveTvChannelNavViewModel with its own provider. That matches the five-argument class in case 16, which is currently named PlaybackViewModel.

I am renaming only the constructor target in each return and leaving the dependency reads, casts, getClass() null checks and argument order untouched. Renaming the consumers back to the old names would also make things compile. But the bind modules and the music code already use the new names, and this switch is the odd one out. Reordering cases or changing what each one fetches would risk changing which instance a given id hands out. Dagger relies on those ids, so they stay fixed.

There are a few edge cases. Some names move between cases: PlayerViewModel leaves case 18, which becomes PlayerEpgViewModel, and lands on case 42's eight-argument constructor. SearchViewModel leaves case 45, which becomes ConfigRepository, and goes to case 35. I have to update these together, or a case will end up calling a constructor with the wrong arity. TorrentStatusViewModel now appears in case 20 with (owner, metadataSource) and still in case 24 with (authStore), whose result is wrapped in NinePesosViewModel. Whether one class really has both constructors needs a look before I rely on it. CatalogViewModel is still cast in the other caseId switch while case 25 returns OwnCatalogViewModel, so that relationship needs a check too. A few comments still use older names such as AuthViewModel, StreamViewModel, TorrentSession and TorrentStatusScreenModel. They don't affect behaviour, but they should get a follow-up pass so they don't mislead readers.

Other places need attention as well. The other bind modules that are not yet updated, and the imports at the top of this file, have to match the new class names. StatefulTask's switch from TorrentRepository2 to MediaDetailsState suggests there are more renames in the same sweep, so I'll search the project for the old names and make sure none still refer to a type that no longer exists.

A test should build SwitchingProvider3 for each id and check the runtime class of get(). At minimum, 23 should give MusicPlayerState, 27 PlayerScreenViewModel, 39 SettingsActions, 16 LiveTvChannelNavViewModel and 42 PlayerViewModel. It should also check that the constructor arguments are the same instances the component providers return, in the current order. Finally, it should confirm that 52 still throws AssertionError with the id as its message, so the renames don't change the fallback.